Theme colors are read throughout the UI with bare numeric indices passed to ThemePrefs.getColor, such as 40, 41 and 3 in the month list header and separator paint. Nobody can tell from the call site which color is meant. That makes the code hard to review, easy to break with a wrong number, and risky to change if the slot layout ever moves. Each lookup should say which theme color it is asking for by meaning. The colors on screen must stay exactly the same.

In MonthListView the month and year header TextViews take their background from theme slot 40 and their text color from slot 41. The line paint uses slot 3. The same pattern runs through the other views. MonthWeekView reads 40, 41 and 42 for the "nh" header, 3 and 4 for separators and text, and pairs like 10/20, 12/21 and 13/22 for target-month versus other-month day fills. BiDirToolbar, TitleValueButtonItemView, AgendaListAdapter and DayListViewContainer have their own bare numbers. One comment in TitleValueButtonItemView already has to explain "theme color 4" and "theme color 5" in words, which shows the indices don't carry their meaning.

I'm giving the slots named int constants on ThemePrefs and replacing every literal at its call sites. Here that means COLOR_NH_BG for 40, COLOR_NH_TEXT for 41 and COLOR_SEPARATORS for 3. An enum or per-color getters would mean changing how getColor stores and looks up values. Plain int constants keep getColor's signature and behaviour as they are, so this is a pure rename at the call sites. The important part is that each constant equals the number it replaces. A single transposed value, for example mixing up COLOR_NH_TEXT and COLOR_NH_SEPARATORS, would quietly recolor a view and never fail to compile.

Every other file that calls getColor with a literal has to be converted in the same sweep, or the codebase ends up with two styles. The leftover comment in TitleValueButtonItemView that still cites colors 4 and 5 should be reworded to the names. There's nothing new to test beyond making sure rendering doesn't change. The useful check compares each constant's value against the old literal, and spot-checks the month header, separators and today/holiday/workday fills under a non-default theme.